The reward coin dialog no longer builds against the current shared modules. Its imports point at packages and helpers that have since moved or been renamed: the event bus and service locator, the logger, the screen and window utilities, the task model, string decoding and resources. It also still overrides the dialog's screen name, dim amount, width and height as properties, which the base dialog fragment no longer matches. The dialog should compile and behave as before: show full-screen with no dim, react to task events, hand out coins, preload the ad, report failed ad requests and keep the screen on while resumed.

Right now the dialog compiles against names that no longer line up with the code around it. It imports EventBus from app.event and reaches the registry through EventBus.ServiceLocator.get<EventBus.EventRegistry>(). It imports AppLogger from app.file, ScreenUtils from app.screen and WindowUtils from app.window. It also overrides screenName, dimAmount, width and height as Kotlin properties. The sibling dialogs, RewardAdDialog2, RewardDialog and CoinRewardFragment, are being moved to the same layout: eventbus.EventBus and eventbus.ServiceLocator, app.animation.Logger, app.window.WindowUtils, and getter-style overrides. This dialog needs to follow so the module builds again.

The base class is the main reason. BaseBindingDialogFragment now declares getScreenName(), getDimAmount(), getWidth() and getHeight() as functions, so each property override becomes a function override. I keep the same values: the decoded screen name, 0.0f dim, and MATCH_PARENT for both width and height. Renames on other APIs follow the same pattern. The dismiss hook I clear in claimCoins is now onDialogDismissListener. ScreenUtils.statusBarHeight becomes getStatusBarHeight. TaskRewardManager.track becomes reportTask, with the same decoded tag and AdRequestEvent arguments.

For the imports, I alias rather than rewrite call sites wherever that is enough, the same way the other dialogs do it. eventbus.EventBus comes in as EventRegistry and app.animation.Logger as AppLogger, so the registration block reads as ServiceLocator.get<EventRegistry>(). The screen helper now lives in app.window.WindowUtils, so I import that as ScreenUtils. That alias takes the WindowUtils slot, so I can't keep WindowUtils.setKeepScreenOn in onResume. I use the display.setScreenOn extension on the activity instead, passing true, which keeps the intent. TaskInfo, R, StringDecoder and the extension now need explicit imports, since they used to resolve from where they lived before.

One subtle point is the event callback. Registration is keyed by TaskInfo::class.java.name, a string, so the compiler probably can't infer the event type for the lambda from the call alone. I declare the parameter as event: TaskInfo so that event.position resolves and the block that tries the ad first type-checks. The other register arguments stay as they are: Lifecycle.State.STARTED, Dispatchers.Main.immediate and false.

Edge cases to watch. The dialog must still cover the whole screen with a fully clear background, since getDimAmount returns 0.0f and not a default. Clearing onDialogDismissListener before opening the coin dialog still needs to stop the outer dismiss callback from firing when this dialog is swapped out. The preload call still passes the status bar height as the second argument to AdManager.instance.preloadAd for slot 1040. Other files in this change rename more shared helpers, so I still need to check that every remaining call in this class, including DialogHelper, AdManager and createCoinDialog, resolves after the imports move.

A test should pin down four things. The getters return MATCH_PARENT, MATCH_PARENT and 0.0f. After onResume the activity window keeps the screen on. A TaskInfo event whose position matches the expected value takes the ad-first path. The failed-request path calls reportTask with the AdRequestEvent. The first check is that the module compiles at all.